The follow and unfollow actions in the "my attention" list build their network calls with unclear one-letter method and type names, such as `.a(...)`, `.b(...)` and `rx.l`. It is hard to tell which thread does the request and which handles the result. The calls should read as ordinary RxJava, matching the rest of the app, and behave as they do today.

When a user taps the button, the adapter does one of two things. If `user.isUnfoucus()` is true, it calls `ApiFactory.getCommunityProviders().focus(uid)`. Otherwise it calls `unFocus(uid)`. Both chains pass `rx.android.b.a_2.a()` to `.a(...)` and `Schedulers.io()` to `.b(...)`, then subscribe through another `.b(...)` with an anonymous `rx.l<CircleRequestInfo>`. Those names do not say what they are. Reading them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new rx.Subscriber<...>)` fits the arguments. It is also the same rename other screens in the app are getting.

I keep the current order, `observeOn` before `subscribeOn`. The request still runs on the io scheduler and the result still arrives on the main thread, where `onResult` flips the flag on "ok" and redraws the list. I write the names fully qualified instead of adding imports, so only these two chains change. I leave the callback bodies alone. I still need to check that the anonymous class implements everything `rx.Subscriber` requires. A test should confirm two things for both branches. An "ok" response toggles the follow state and refreshes the list on the main thread. Any other status, or an error, leaves the button unchanged.